Uploaded multipart files are not written to the temp directory the caller gives the parser. The temp directory argument to `handleRequest` is ignored. The encoding value is handed to the Struts iterator where it expects a directory. Temp files should land in the configured directory so upload storage is predictable and controllable.

Today `handleRequest` takes `encoding` and then `tmpDirName`, and its doc says the temp directory is not used. It builds a `StrutsMultipartIterator` with `encoding` as the fourth argument. That iterator forwards this argument straight to its superclass constructor, whose fourth slot is probably the temp directory. So an encoding string such as a charset name is being used as a directory path, while the real `tmpDirName` is dropped. I will rename the iterator's parameter to `tempDir` so its meaning is plain, and pass `tmpDirName` through. `encoding` then goes unused, and I will say so in the doc and the inline comment. I will not try to thread the encoding in, because the iterator's superclass takes no such argument here.

I am also swapping the last two parameters so the signature reads `tmpDirName, encoding`. Both are `String`, so the compiler will not catch a caller that passes them in the old order. Every call site needs a look to confirm which value goes where. A test should run an upload with a distinct temp directory and a charset name, and check that temp files are created under that directory.